The classes that restart our download composables on recomposition have names that say nothing about what they are. Some even say the wrong thing. StringLambda, BottomBarContent, DownloadButtonComposable, SettingsItemComposable and TitledItemContent each just call one composable again with its captured arguments, but the names suggest unrelated UI pieces. Anyone reading a recompose-scope assignment has to open the class to learn which function it re-invokes. Rename them so each name shows the composable it restarts and that it is a restart block. Behaviour must not change.

Each composable in DownloadComposables ends by fetching its recompose scope and storing a block that re-invokes it. The scope comes from `composer.t()` or `endRestartGroup()`, and the block goes into `d` or `block`. The block classes are named poorly. TitledItemContent restarts TitledItem. BottomBarContent restarts ActionButton, and its own comment says it calls ActionButton again. DownloadButtonComposable restarts actionItem. StringLambda restarts the labeled-text composable. SettingsItemComposable re-invokes QualityPicker. The names describe content or settings items that these classes are not, so they mislead.

I'll rename each class to the composable it restarts, plus a Recompose suffix: TitledItemRecompose, ActionButtonRecompose, ActionItemRecompose, LabeledTextRecompose and QualityPickerRecompose. A generic suffix like Lambda would not say what the class does, and the existing comments describe "calls X again" or "re-invokes X". The renamed class files take their constructors along, and the arguments at each call site stay exactly as they are, including the `(o0.f_2) target` cast. The comment on the QualityPicker site about passing the original `changed` value, not dirty, still holds. SheetTheme has the same pattern with SurfaceContentLambda, so I'll rename that to SheetSurfaceSelectedRecompose for consistency. Other references to the old names elsewhere in the project probably exist and still need a search.

This is a pure rename, so field layouts and flag handling stay untouched. The comments note some quirks, and I must not change them: ActionButton forces bit 0 while passing `$defaults` through, and QualityPicker ignores the `$changed` passed to invoke. Tests should pin that recomposition re-invokes each composable with the same arguments and flags as before. Compiling is the main check that nothing still refers to the old names.